Finishing onboarding can add the same instance to the instance list a second time if it is already present, which leads to duplicate entries and duplicate saved instance IDs. Removing an instance also touches the pending registrations without synchronization. Both should behave consistently.

Today `finishOnboarding` takes whatever sits in `onboardingInstanceFlow`, and if it is non-null it appends it to `instancesFlow`, mirrors the result into `instancesLiveData` and saves the ID list through `secureSettings.saveInstanceIds`. Nothing stops an instance whose `instanceId` is already in the list from being appended again. That can probably happen if onboarding finishes twice or the instance was registered earlier. The result is a duplicate in the list and a duplicate saved ID. The fix is to extend the existing null check so the append only runs when no instance in `instancesFlow.value` has that `instanceId`. I match on the ID rather than on object equality because the onboarding copy may not be the same object as the stored one.

In the removal path, `pendingRegistrations` is checked and removed without holding `mutex`. Other code that touches it probably holds that lock, so I wrap the check-and-remove in `runBlocking { mutex.withLock { … } }`. This function is not suspending, which is why I use `runBlocking`. I still need to confirm that no caller already holds `mutex` when it gets here; if one does, it would deadlock, since the mutex is not reentrant. A test should call `finishOnboarding` twice for the same instance and check that the list and the saved IDs contain it only once.